TotalTimer's start method says that to make it repeat, the callback should start it again. Nothing in the test suite checks that this works. If a change to the timer broke restarting from inside its own callback, repeating timers would silently fire once and stop. I want a test that pins down this repeat behaviour on the main looper.

TotalTimer is a Kotlin class that takes a delay in milliseconds and a `Function0<Unit>` callback. It probably schedules that callback on the main looper. The documented way to get a repeating timer is to call `start` again from inside the callback. The risky case is re-entry: if `start` or the firing path clears or cancels state after the callback returns, the restart made inside the callback could be lost. No other code needs to change. This is about locking the contract in with a test, and it fits next to the existing Robolectric test in BaseActivityTest, which already drives the main looper with `shadowOf(Looper.getMainLooper())`.

From Java, the callback has to refer to itself, so I hold it in a one-element `Function0` array and count firings in an int array. The callback returns `Unit.INSTANCE`. I start with 1000 ms, then advance the paused main looper by 3500 ms with `idleFor`. That should give exactly three firings, at 1000, 2000 and 3000 ms, with the fourth still pending. Then I cancel the timer so nothing leaks past the test, and assert the count equals 3. An exact count catches a timer that stops after one firing and also one that double-schedules.